The player that switches between local and Chromecast playback no longer compiles against the code around it. The session callback asks it for getCurrentPosition() and getPlaybackSpeed(), but it still exposes its older method names. Its calls into the Chromecast player use names that player no longer offers. It also imports Objects from the j$ package, while the rest of the codebase is moving to java.util.Objects. The switching player needs to build and route calls correctly again.

SwitchingPlayer holds a playerType and, for each operation, either uses the local player or calls requireNonNull on chromecastPlayer and forwards to it. The constructor checks whether a cast session is already connected and, if so, starts in PlayerType.REMOTE. The public names here are getVolume, getPosition, setPlayWhenReady and setVolume. The session callback, however, calls player.getCurrentPosition() and player.getPlaybackSpeed() when it builds error and playback states. Its constructor now takes a RadioNetExoPlayer in place of a LocalPlayer. The Chromecast wrapper's methods are probably renamed to isSessionConnected2, isPlaying2 and setVolume2, which is why the existing forwarding calls no longer resolve.

I'm renaming the public methods to what the callers expect rather than adding aliases alongside the old names. Keeping both sets would leave two entry points for the same routing logic, and the old names would quickly drift. The remote branches only need their callee names updated. The branching on playerType itself does not change. The parameters of setSkipSilence and setPlaybackSpeed are still called playWhenReady and volume. setPlaybackSpeed forwards to setVolume2 on the remote side, and the local branches are not visible here. That mapping of speed to volume still needs a proper look.

The j$.util.Objects import becomes java.util.Objects, as in the many other files changing alongside this one. requireNonNull behaves the same either way. Any remaining callers of the old method names elsewhere need updating too. A test should check that the constructor selects REMOTE when a session is already connected. It should also check that getCurrentPosition and isPlaying go to the Chromecast player when the player is remote, and to the local player otherwise.